The Diginetica analytics repository no longer lines up with the code around it. Its event overrides (cart view, product card view, search, home page view) don't match the methods `SuspendableEventSender` declares. It also still uses the old names for cart item request fields, the profile's user id, the preferences store holder and the application type. As a result the module doesn't build and no Diginetica events reach the server. The repository should implement the sender contract again and send the same four events with the same data, including the cached session id and user GUID.

Today `DigineticaAnalyticsRepositoryImpl` declares `sendViewCartEvent`, `sendViewProductCardEvent`, `sendSearchEvent` and `sendViewDashboardEvent` as overrides of `SuspendableEventSender`. That interface only has `sendTimedEvent`, `sendFlaggedEvent`, `sendListEvent` and `sendSimpleEvent`, and their parameters are generic (category, action, label, start/end longs and so on). None of the overrides match, so the class can't compile. The interface is being reworked alongside this. Each method keeps its name but takes the Diginetica parameters: locationId, searchRegion and domainKey, plus cart totals, product or search details where they apply. Its doc now says it describes these four Diginetica events.

One option is to rename the interface methods to the descriptive names already in the implementation. I'm not doing that. The method names in `SuspendableEventSender` stay as they are, so callers written against that contract can probably stay unchanged; I still need to check the call sites. I'll rename the overrides to match the mapping: cart view goes to `sendTimedEvent`, product card view to `sendFlaggedEvent`, search to `sendListEvent` and home page view to `sendSimpleEvent`. The bodies keep the same event types: CART_VIEW, PRODUCT_VIEW, SEARCH_EVENT and HOME_PAGE_VIEW.

The rest of the file also refers to names that have probably moved elsewhere, and each one needs a look:
- The constructor takes `StoreezBaseApplication`. I'll type it as plain `Application`, since the class only seems to need an Android context. I still need to check that the DI wiring provides one.
- The profile's user id is read as `getProfile().userId`. It becomes `getProfile().id` in all four requests.
- `DataStoreHolder` is reached through `getDataStore()`. Both the reads and the `edit` calls should go through `userSettings`.

The cart item mapping is the part where getting it wrong would send silently bad data. The request's fields become `quantity`, `productId`, `productName`, `price`, `salePrice` and `subtotal`. The old `price` field held the discount price. The new `price` holds the pre-discount `it.price`, and `salePrice` holds `discountPrice`. The field names shift meaning, so I have to map by meaning, not by name. `subtotal` stays the discounted line total, `discountPrice * count`, as a string. I'll update the comment next to it to use the new names.

The session and GUID caching must behave as before. The key read as `cacheKey` and the key written in `edit` must stay the same strings, "diginetica_session_key" and "diginetica_user_guid_key". Otherwise every event creates a new value, or fetches the OAID again. A missing key or an empty data flow still falls through to storing a fresh value. A stored string that doesn't decode as `CacheData` still throws before the event is sent. I'm only changing which accessor reaches the store, not the expiry logic.

A test should pin down the cart mapping. An item with price 200, discountPrice 150 and count 3 should produce price "200", salePrice "150" and subtotal "450", with quantity 3. A second test should check that userId in each of the four requests comes from the profile's `id`. A third should check that a second call within the TTL reuses the cached session id and user GUID instead of writing new ones. The tests should also call through the `SuspendableEventSender` interface, so any later mismatch between the overrides and the contract fails at compile time.